The parsing routines in the schedule loader are hard to read and review. Their parameters and locals have cryptic one- or two-letter names. One of them is a boolean flag whose name says nothing about what it tracks. The integer offset added to route keys is also unnamed. The same problem shows up in other classes, where some fields are named for something they no longer hold. I want every name to say what it holds, so the stop list, schedule and key-value parsing can be checked against their doc comments. Parsing behaviour must stay exactly as it is.

The loader has three parsers that each turn a text block into a char array and walk it with a StringBuffer. parseLines takes each non-empty line as a stop name and skips '\r'. It sets app.toIndex to -1 when the input has fewer than 3 characters, and it never adds text after the last '\n'. parseSchedule splits on ',' and '\n'. It keeps the first field of a row as a String and parses the rest with Integer.valueOf. At the newline it adds n to the second element and stores the row in app.routes, but only if the row has more than one element. parseKeyValues puts the first two fields of each line into app.values.

The logic is fine. The trouble is the names: s, ac, l, j, n, flag1. A reader has to work out that flag1 means "the next field is the first one in the row". They also have to work out that n is an offset added to the route key. I'll rename these to data, chars, length, key, keyOffset and firstField. The Russian comments already say the same things, so the new names line up with them.

I could go further. The three loops share the same skeleton, and one tokenizer helper would remove the duplication. But the loops differ in small ways that are easy to lose. parseSchedule converts fields after the first to Integer as it reads them. parseKeyValues keeps everything as Strings. parseLines splits only on newlines. They also handle the buffer reset differently at a separator, even though the effect looks the same. Merging them would be a behaviour change dressed up as cleanup. So I'll keep this to renaming only. Nothing in the control flow, the conditions or the bounds changes.

I need to check a few edge cases for the new names. Calling a local int "length" sits next to the array's length field, but chars.length and length are not ambiguous in Java. In parseSchedule the cast of element 1 to Integer still holds, because element 0 is always the String first field. An empty first field is skipped and leaves firstField true, so the next non-empty field becomes the String. A row with one field is still dropped at the newline, and vector and firstField still reset at every '\n'. A non-numeric field still throws NumberFormatException, as the doc comment says. None of this depends on names, but I'll read each renamed condition again so no character or index gets swapped by mistake.

Elsewhere the same rename goes wider, and that is where the risk is. In ListCanvas, pendingIndex actually holds the y coordinate of the next row drawn, and rowGap holds the exclusive end index of the visible window. Those become rowY and endIndex. The tests read fields by name through Phone.get, so any field that is renamed must also be renamed in the test strings. The splash screen field and the config screen's OK-button coordinate are examples, and the tests now read them as "splashScreen" and "okTop". The loader change only touches parameters and locals, so nothing reflective should depend on it. I'll still search the tests for the old names to be sure.

No test should need to change for the loader. The useful checks are the ones that pin its current behaviour. CRLF input should parse the same as LF input. A final line without a newline should be ignored in all three parsers. Input of fewer than 3 characters should set toIndex to -1. The key offset should be added to the second field of each stored row. A one-field line should be dropped, and a repeated key should overwrite the earlier value. If these pass before and after the rename, it is purely cosmetic.